The delivery tests only check that the order-list provider hands back a fresh list fragment of the right type. They never show that list inside a screen. The comment in the test says it could not be shown because the app's data-binding mapper was left out of the build. The screen that most depends on this is a tenant's check-out detail, which opens the delivery ("电子交割单") list. That path is untested. I want a test that opens a tenant's check-out and shows that its delivery list holds that tenant's orders and not other people's.

Today the test `otherScreensGetTheOrderListFromTheProvider` signs in and gets `DeliveryListFragmentService` through ARouter. It calls `getDeliveryListFragment().getTableFragment()` twice. Then it asserts that the result is a `DeliveryListFragment` and that the two calls return different instances. That only proves the wiring of the provider. Its comment says the fragment cannot be displayed because the data-binding mapper is excluded until every module compiles. So nothing checks what a user actually sees when another module embeds this list. If that exclusion is gone now, the honest test is to drive the real screen. That is something I still need to confirm in the build's staged-excludes list.

I want to go through the UI instead of calling the service directly. A direct call would again only prove that a fragment object exists. Going through the UI also checks the filtering, which is the part that matters. The list is embedded in a tenant's check-out detail. So the test stores an order for a named person with `tenantsId` set to "T"+tag and `relationTypeId` set to `PidCode.ID_98`. It also stores a second order for someone else. Then it saves a record in "house/tenantsExit" with the same house, tenant and name. It launches `LaunchUtil.launchTenantsRoomExitDetailActivity` with the exit id, `houseId` and tenant id. Next it follows into the detail activity, clicks "电子交割单", waits for the tenant's order name to appear, and asserts that the other person's name is absent.

There are a few edge cases. The control order must really exist in the store. Otherwise the negative assertion passes without proving anything. I am assuming here that `order(...)` saves as well as builds, since the test mutates the first object and then saves it explicitly. The saved `mine` likely becomes a second record with the same name, or overwrites the first one. Either way the tenant's name still appears, so `waitFor` holds. I put the failure message as `texts(detail).toString()` so that a leak shows exactly what was rendered. I use `tag` in every name so that runs do not collide in the shared store.

The test no longer needs several imports: `Fragment`, `ARouter`, `DeliveryListFragment`, `DeliveryListFragmentService` and `assertNotSame`. I remove them. `JsonObject`, `PidCode` and `LaunchUtil` are already imported. The helpers `server()`, `follow()`, `clickText`, `waitFor` and `texts` probably already exist in the harness or the base class. I should check that `signIn()` returns the activity that the launch call expects.

What the test should pin down is this. A tenant's check-out detail opens the delivery list through the provider, actually renders it, and scopes it to that tenant. The tenant's order must be visible and another person's order must not be. The old instance-identity check no longer needs to be kept.